Some local variables in PrintProbeEpsilon's trace step methods have placeholder names, like foo in traceStepOne and vellum1 and vellum2 in traceStepThree. These names say nothing about what the variables hold, which makes the methods harder to read and maintain. They should get names that describe their values.

Right now traceStepOne stores the result of -1 % (5 ^ 0) in a variable called foo. traceStepThree stores 7 + 1 in vellum1 and 1 * -5 in vellum2. None of these locals are read after assignment, since each method only prints a fixed string. The problem is purely the naming. I'm choosing names that describe the operation itself: remainder for the modulo result, sum for the addition, product for the multiplication. I considered deleting the unused locals, but that goes beyond a naming cleanup, so I'll leave the expressions alone.

These are method locals, so renaming them can't affect callers or other classes. The expressions and printed strings stay exactly the same. Behaviour is unchanged and there's nothing new to test. Any test that captures the printed output of traceStepOne and traceStepThree should still pass. Other methods in the class may also have vague names, and they probably deserve the same check.